The OTG camera tests and the camera screen tests each keep their own private copy of the same helper. It finds a photo or video that a camera screen saved to the app's camera data folder by name prefix. Duplicated test code drifts apart over time. We want one shared lookup that both test classes use, with the same behaviour as today.

OtgCameraTest and CameraShowActivityTest both define a private static saved(String prefix). It lists the directory from AppPathInfo.getSaveCameraDataPath(), filters on names that start with the prefix, and returns the first match. It returns null when listFiles gives null or an empty array. The two copies are identical, so any later fix to one can easily miss the other. I'll move the method into a small final class in the base com.talrilia.ypc package, next to MainLooper, whose idle and waitFor the tests already import statically. Both tests then statically import saved, so every call site stays exactly as it is. I prefer this to a shared base test class, because the tests don't otherwise share setup and static helpers are already the pattern here.

The body moves over unchanged. It still returns null for a missing folder and for no match, and with several matches it still returns whichever one listFiles happens to give first. I won't add ordering. Each test file then drops its AppPathInfo import, and the camera screen test also drops java.io.File. I still need to check whether File is used elsewhere in OtgCameraTest before removing that import. No new test is needed: the existing assertions that call saved("Photo_") and similar already cover it, and they should pass as before.